On the company introduction tab, pulling up to load more products does nothing. The page counter moves forward, but nothing is fetched and no further products ever show up. Users should be able to scroll through the company's whole product list, with each later page added below what is already shown.

Right now onLoadMore only increments page and never calls getData, so no request goes out. Even if one did, setView calls adapter.setList, which replaces what the adapter holds, so a second page would wipe out the first. The fix has three parts. onLoadMore has to fetch. setView has to branch on page, keeping setList for page 1 (which refresh probably resets to) and appending for later pages. The adapter needs an addList method that does addAll and then notifies.

Failure is an edge case. onFail already finishes both the refresh and the load-more animations, but a failed later page would leave page moved past a page that never loaded, and the next attempt would skip it. So onFail should step page back when it is above 1. I still need to check what happens when a page comes back empty, and whether refresh resets page correctly. A test should check that loading a second page appends to page 1, that refresh replaces the list, and that a failed load-more retries the same page.